The main activity and the drawer adapter are hard to read. They cast every findViewById result even though the target type is already known. They copy the recorder field into throwaway locals before checking it. The frequency handler boxes a parsed number into an Integer only to unbox it for each comparison. This noise hides the real logic of recorder setup, release and indicator colouring, and it makes review harder. I want the code tidied so it states its intent directly. The behaviour must stay exactly the same: the same indicator images, the same recorder lifecycle and the same drawer contents.

Right now `onCreate`, `drawerLayout` and the adapter's `getView` wrap each `findViewById` result in an explicit cast to `ImageView`, `ConstraintLayout`, `ListView` or `TextView`. The recorder code keeps assigning `this.record` to a local `audioRecord` and checking the local. In `stopAndRelease` that is misleading, because it checks the local and then calls `stop` and `release` on the field anyway. `onDestroy` and `onPause` repeat the same alias-then-check pattern. `setFreq` parses the string, wraps it with `Integer.valueOf`, copies `balance_value` into `i`, and compares with `intValue()`.

None of this is a bug. It is redundancy that makes each method longer than its meaning. The casts can go because `findViewById` infers its return type from the assignment target. That relies on the generic signature, so I still need to check that the compile SDK or the AndroidX base class provides it. If it does not, dropping the casts will not compile and I would keep them. The same applies to the adapter, where `convertView.findViewById` must also be the generic form.

For the recorder I could keep a local and use it consistently instead of the field. But the field is what the rest of the class reads. All four places already end up acting on `this.record`, so reading the field directly is the honest form. The aliases add no snapshot protection, since the code mixes alias and field within one method. These methods probably all run on the main thread, so reading the field twice changes nothing. I'll confirm that nothing off the main thread reassigns `record`. In the start path I assign the new `AudioRecord` straight to the field and check its state there. The early return when it is not `STATE_INITIALIZED` still skips `startRecording`, and `stopAndRelease` is still called first to release any previous recorder.

In `setFreq` I parse into a plain `int` and compare it against `this.balance_value` directly. The branches stay as they are. If `balance_value` is less than the frequency, the indicator shows green. If it is greater, it shows red. If they are equal, it shows the empty target. The parse stays inside the existing try, so a non-numeric string still fails before the indicator changes, which is what the current handler relies on. Unboxing can't throw here, because `parseInt` never yields null.

The edge cases to keep are the ones the comments already describe. `stopAndRelease` must stay harmless when called twice, because a released recorder is no longer initialized. `onPause` and `onDestroy` must only release an initialized recorder, and a null `record` must still short-circuit before `getState` is called. The `&&` order in each condition must stay field null-check first. The drawer must still get its adapter and click listener on the same `mDrawerList` instance, now assigned before use rather than through a local.

Tests should show the behaviour is unchanged. `setFreq` should select green, red and empty for a frequency above, below and equal to `balance_value`, and an unparsable string should leave the indicator untouched. Calling `stopAndRelease` twice should not throw, and `onPause` with a null recorder should do nothing. A recorder that fails to initialize should never have `startRecording` called. The drawer list should show the string-array items through the adapter's holder view.